The purchase guide screen still builds against the old support library for its activity base class and toolbar. It also calls a shared utility class that the rest of the core module is moving away from. The screen should compile and behave as before on the AndroidX stack, with the same theme choice and the same enabled-input-method update, so it stays consistent with the other migrated screens.

PurchaseGuideActivity extends AppCompatActivity and uses Toolbar from the android.support.v7 packages. It relies on two helpers from com.taltero.mobile.core.common.CommonUtils. The first is isWhiteTheme, which applyTheme uses to choose between R.style.Theme_White and R.style.Theme_Black. The second is updateEnabledInputMethods, which runs only when the enabled input method list is non-empty and receives BaseAtokInputMethodService.getInputMethodId(). Other screens, such as TrialMailRegistActivity, are being moved to androidx.appcompat, and it and ReleasenoteDialogFragment to CompatUtils in the same package. The service also imports CompatUtils. If this activity stays on the old imports, it will probably fail to build once the support library and the old helper are gone.

The fix is mechanical. I swap the two support imports for androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I also point both helper calls at CompatUtils with the same arguments. I still need to check that CompatUtils has isWhiteTheme and updateEnabledInputMethods with matching signatures, and that R.style.Theme_White and R.style.Theme_Black still resolve. Behaviour should not change. A test should confirm that the white-theme flag still selects Theme_White and that an empty list leaves the stored set untouched.